The detail completion statistics list returns wrong rows once it is paged or re-filtered. Each data fetch seems to keep the row filters from earlier fetches, so after the user changes the list filter the page can still be narrowed by the old conditions. Each fetch should apply only the filters that are current at that moment.

In the data provider inside DetailCompletionStatListPlugin, getData calls finalQFilters.addAll(rowQFilter) and then passes finalQFilters to repository.findByQFilters. finalQFilters probably outlives a single call, since it is captured by the provider. If so, every page fetch adds rowQFilter to it again, and the row filters of earlier fetches stay in the list. After a setFilter with new conditions, the query still ANDs in whatever was added before. The totals from getTotalElements are then wrong too, because they come from the same query.

My fix is to build a per-call list, pageQFilters, copied from finalQFilters plus rowQFilter, and query with that. finalQFilters is never changed. I prefer this to clearing or rebuilding finalQFilters in place, because its base content must survive between calls. I still need to check whether other code reads finalQFilters and relied on the added filters. A test should build the provider with is_completed in 2 and 3 and fetch once. It should then call setFilter with acc_no = 6001 and fetch again. The second fetch must return exactly the matching row, r1.